Deleting a pest entry from the list marks it deleted on the device, but the deletion never reaches the server, so the record stays in the backend. Deleted pest entries, and likewise deleted disease entries, should be removed from the server on the next upload.

In the delete confirmation handler, the query sets only IsDeleted=1 on the matching tbl_farmerpest row, by CropGUID and PestGUID. Validate.DeleteRecord then drops the position from the list and triggers an upload of all data. The upload probably picks up only rows flagged IsEdited, so a row that is merely soft-deleted looks unchanged and is skipped. The local row says deleted while the backend keeps it. The smallest fix that fits the existing soft-delete flow is to set IsEdited=1 in the same UPDATE. That way the sync sees the row and carries the IsDeleted flag up, and I don't have to add a separate delete call to the server.

The diseases adapter has the same gap in its tbl_farmerdiseases update and needs the same flag. The existing test already checks that IsDeleted becomes "1" locally. It should also wait until the backend's tbl_farmerpest rows are empty. For diseases, it should wait until the backend's tbl_farmerdiseases holds exactly one row.